The FCM service that turns incoming messages into system notifications builds them through builder and style types with unclear names, such as c0_2 and y_2, and sets raw fields like f, e, g, p and t.flags. Nobody can tell what each line does without tracing those classes, and a small edit can quietly break the notification. Several permission checks elsewhere in the app have the same problem. The notification code should read as the standard AndroidX notification and permission API. It must look and behave exactly as it does today: same text, sound, icon, colour, lights, vibration, badge number, tap action and big-picture style.

Today onMessageReceived creates a c0_2 with the notification channel id and then sets its fields directly. It puts the message body into f and the app name into e and i, each passed through c0_2.b. It calls c(true) and e(notUri) with the default notification ringtone, and assigns the tap PendingIntent to g. It passes the downloaded profile bitmap to d. It writes the wrapped Notification's icon, LED colour and on/off times by hand, and sets p to colorAccent and then to blue. A bit trick keeps every flag except bit 0x1 and then sets FLAG_SHOW_LIGHTS. Finally it sets defaults to DEFAULT_VIBRATE and stores ++numMessages in j. The big-picture branch wraps the bitmap in an IconCompat, or leaves it null, and sets d, b and c on a y_2 before passing it to f. The notification is then produced with a().

The problem is readability, not behaviour. The names of these types and fields carry no meaning, so each line only makes sense once it is matched to a concept. Writing straight into the inner Notification bypasses whatever bookkeeping the builder normally does. That makes the code fragile and hard to review, and the flag arithmetic needs a comment just to explain itself.

I want to move to NotificationCompat.Builder and NotificationCompat.BigPictureStyle rather than wrap the existing types in helpers, because every field access maps onto a public setter. Body and title become setContentText and setContentTitle, and the extra app name becomes setContentInfo. The remaining calls become setAutoCancel, setSound, setContentIntent, setLargeIcon, setSmallIcon, setColor, setDefaults and setNumber, and a() becomes build(). The three LED fields and the flag manipulation collapse into setLights(Color.RED, 1000, 300), which sets the colour and timings and turns FLAG_SHOW_LIGHTS on. For the style, bigPicture plus setSummaryText replace the IconCompat handling, the b field and the c flag; c probably marks the summary as present, which setSummaryText handles. The colour is set twice today and blue wins. I keep both calls so the final colour stays blue, though the first is redundant.

I need to check a few edge cases. The bitmap can be null when the download fails. The old code then left the style's icon null, so I should confirm that bigPicture(null) behaves the same way, and likewise setLargeIcon with a null result from getBitmapFromURL. c0_2.b probably trims char sequences the way the public setters do, but I want to confirm that long message bodies still come out the same. On newer Android versions, sound, lights and vibration are probably governed by the channel rather than the builder, and that is true before and after the switch.

The t0 and IconCompat imports go away in this file, and the NotificationCompat import comes in. The same clean-up applies to the permission code. In CameraUtils, h_2.b and h_2.a become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the permission array order unchanged because onRequestPermissionsResult reads those indices. In Utility, the ActivityPermissions helpers get the same replacement. Other callers of these helper types still need a look before the types can be dropped.

A test should build the notification from a sample message and check the result. The content title and text, the auto-cancel flag and the small icon should match today's values, along with the colour (blue), ledARGB (red), ledOnMS of 1000, ledOffMS of 300, the FLAG_SHOW_LIGHTS bit, DEFAULT_VIBRATE, the content intent and a number that goes up with each message. It should also cover the big-picture path, both with a bitmap and with a null one, and check that the summary text equals the message body.